In the picker dialog in DialogUtils, the one-slot array that records the scrolled-to position is named curIndex1. The name hides what the value is for and makes the confirm handler hard to read. It should have a name that says it holds the picked item's index, with behaviour unchanged.

The dialog fills epv_m with businessModelList and keeps a one-element int array, curIndex1, starting at 0. onScrollFinished writes currentItemPosition into it. The confirm click then passes businessModelList.get(curIndex1[0]) to iChooseAdapterListener with a position argument of 0, and after that cancels the dialog. The array form is needed because the anonymous listener has to update a captured local, so I keep it. Only the name is wrong: "curIndex1" suggests a second counter and does not say the value is the chosen item's index. I am renaming it to selectedIndex in the declaration, the scroll callback and the confirm handler.

This is a pure rename. The default of 0, the hard-coded 0 position, and the get(0) failure on an empty list all stay as the existing comments describe them. Nothing new needs a test. One check is still worth running, though: scroll to an item, confirm, and assert the listener receives that item's string.